The bike editing screen keeps its two main image views in fields called leftA and rightB. The names say nothing about what the views do. One shows the user's photo from BitmapHolder.bitmap and takes touch. The other shows the chosen bike frame or a picked background colour. Anyone reading the listeners, the doc comments or the screen tests has to trace view IDs to tell them apart. I want these fields renamed to say what they hold, everywhere they are used, including tests and comments, with no change in behaviour.

Today bikephotoeditor_EditBikeActivity declares two ImageView fields, leftA and rightB. In bindViews, leftA is bound to view 2131296519. It gets BitmapHolder.bitmap as its image and an ImageTouchListener. rightB is bound to 2131296517 and gets nothing more there. Elsewhere the roles become clear only by reading each caller. BikeImageClickListener sets rightB's image resource from frameItems at the clicked position. ColorPickedListener clears rightB's bitmap and sets the picked colour as its background. TouchModeToggleListener and the activity's own touch setup attach or detach a StickerTouchListener on leftA, and can bring leftA to the front. onActivityResult reloads leftA from BitmapHolder.bitmap on a -1 result. So leftA is the user's photo and rightB is the frame layer. The current names only reflect position, and only loosely.

That is the whole problem. Nothing misbehaves, but a reader meets a line like activity.rightB.setBackgroundColor and has to find out what rightB is. The class doc, the onActivityResult doc and the comment in ConfirmClickListener all say "leftA", which is just as opaque. I'll rename leftA to photoImage and rightB to frameImage, since those match what the code puts into them.

I'm keeping this a pure rename. The view IDs stay as they are, and so do the order of binding and the listener wiring. frontImageView is already descriptive and stays static and unchanged. The flag useLeftImage still carries the old "left" wording. Renaming it would also touch the toggle logic and the assertions on bike.useLeftImage. I'd rather do that in its own step so this change stays mechanical and easy to review.

Everything that reaches these fields has to move together, or the build breaks. Inside the activity that means bindViews, the touch-mode setup and onActivityResult, plus the class doc, the onActivityResult doc and the doc on the useLeftImage field. The listener classes change too, because they read activity.rightB or activity.leftA directly: BikeImageClickListener, ColorPickedListener and TouchModeToggleListener. The comment in ConfirmClickListener only names the field, but it should stay accurate. In tests, the bike screen tests use the fields for frame selection, the colour picker, drag, pinch and rotate, and flip. The erase screen test checks that the returned bitmap is what photoImage shows. I still need to search the project for any other reference, such as layouts or reflection, but the fields are package-private and bound by numeric ID, so probably nothing outside Java uses them by name.

There are few edge cases, since behaviour stays the same. One worth keeping in mind is the colour path. Clearing frameImage's bitmap before setting the background colour must still happen on the renamed field, or the colour would sit hidden behind the previous frame. Another is the touch toggle. When the flag is false, photoImage must have its listener detached, and the drag must move frontImageView while photoImage's translation stays put.

The existing tests already pin this down once their references follow the rename. The bike tests check several things. Tapping frame item 2 shows resource 2131165531 on frameImage. A negative dialog button leaves 2131165526. A positive colour pick leaves no bitmap and a ColorDrawable background of the picked colour. A one-finger drag moves photoImage by 30 and 20. A two-finger move scales photoImage to 2 and rotates it to 90. After toggling, a drag moves frontImageView by -10 while photoImage stays at 30. Flip mirrors photoImage's pixels. The erase test checks that photoImage shows the same bitmap as BitmapHolder.bitmap after returning. If all of these pass with unchanged expected values, the rename hasn't altered behaviour.